The banner counter thread crashes on devices that have no Wi-Fi radio, because the connectivity check assumes Wi-Fi info is always present. Separately, when a network error occurs while talking to the banner server, the connection is left open. Both should be handled without crashing or leaking sockets.

Right now the connectivity check calls cm.getNetworkInfo with ConnectivityManager.TYPE_WIFI and immediately calls isAvailable and isConnected on the result. On hardware without Wi-Fi that result can be null, so the thread dies with a NullPointerException before it does anything. Guarding each flag with a null check and treating a missing Wi-Fi interface as "not available, not connected" is the least intrusive fix. It keeps Wifi and WifiConn final and leaves the mobile-network path that follows untouched. The mobile NetworkInfo may deserve the same guard, and I still need to check how it is used further down.

In the two error paths, the generic Exception catch in the run loop and the IOException catch in the send/receive method, the code only prints the stack trace, and the run loop also logs "BANNER 9999". The socket stays open. I'll call Close() in both places. In the run loop I guard the call with m_Client != null, since the failure may have happened before the client existed. Close() itself probably needs to tolerate a half-open or already-closed client, and I should verify that. A test should run the check with a null Wi-Fi NetworkInfo and expect no crash. It should also force an IOException and check that the client gets closed.